The personal detail screen has several small faults. The job section's visibility on first load depends on a description value that has not been loaded yet. Recycled comment rows can show the delete button on other users' comments. A new comment is not kept in the post's own comment list. A fresh top-level comment can still carry the previous reply target. A reply response without a data object breaks. A null detail result still runs the loading that follows. Each should behave correctly so the screen shows the right content and does not crash.

The detail load's onSuccess stores the result in mDetailInfo and guards only setShareContent against null. It then calls loadingJobTypeAndPrice(t) and the plaza request anyway. loadingJobTypeAndPrice reads detailInfo.getIndustryInfoList() right away, so a null result would probably throw there. I return early when t is null, so nothing after setShareContent runs without data. Inside loadingJobTypeAndPrice, the check that hides ll_act_personal_job_add_detail uses desString. That field is set in loadingData, which runs after this call, so on first load it is null or stale. Reading detailInfo.getPersonalDesc() directly removes the ordering problem. That is simpler than moving loadingData earlier, which might have other dependencies I'd need to check.

In the comment adapter's getView, the delete view is set VISIBLE when item.getUserId() matches the current user's id, but nothing hides it otherwise. Because viewHolder rows are reused, a row that once showed the user's own comment keeps the button for someone else's. Adding an else branch that sets GONE fixes it. The tags set right after stay as they are.

In the square item's comment flow, the finish callback only calls adapterComment.addComment. The post's own list, item.getCommentList(), does not get the new comment. So it probably disappears when the adapter is rebuilt from the item. I add it to the list as well. The adapter presumably holds its own copy, but I should check that it doesn't share the same list, or the comment would appear twice. When the popup opens for a plain comment, currentCommentItem is cleared but replayuserid is not. A later top-level comment could then be sent as a reply to whoever was last replied to. Setting it to null there matches how currentCommentItem is reset.

The reply response handler calls optString on jsonObject3 without checking it. optJSONObject("data") returns null when data is absent, as may happen on failure codes. I fall back to an empty replyId, and the "1000" success check stays as is. Tests should cover these cases:
- a null DetailInfo does not crash;
- the job section is hidden when there are no jobs and no description on first load;
- recycled rows hide delete for others' comments;
- a posted comment shows up in item.getCommentList();
- a top-level comment after a reply has no reply user;
- a response without data does not throw.